The network observers, FamousTeacherLectureObserver among them, write their onSuccess and onError debug output through b.g.b.a_2.d, a logger whose name says nothing about what it is. I want these messages to go through the project's common debug logging utility so the log calls are readable and consistent everywhere.

Right now FamousTeacherLectureObserver logs "onSuccess==" plus the data, and "onError==" plus the message, through b.g.b.a_2.d. Only after logging does it check presenter.isViewNull() and return early. What that class is meant to be is unclear from its name. The same call appears in many sibling observers, including CollectObserver, MyMsgObserver, SystemInfoObserver and MessageCountObserver. I plan to point all of them at common.log.util.LogUtils.d and keep the message strings exactly as they are. I'll use the fully qualified name instead of an import so each edit stays a one-line swap that doesn't touch the import block.

I still need to check that LogUtils.d accepts a single String, the way a_2.d is called here. I also need to find every remaining caller across the project before a_2 can be dropped. The early-return logic and the presenter callbacks stay untouched, so behaviour shouldn't change. A test should confirm that onSuccess and onError still log first and then return when the view is null.